The colour fields in AppState carry names that describe a hue instead of a job. Examples are colorNavyGray, colorDeepBlueAlt, colorOffWhiteAlt and colorTealGray. The values behind them get reassigned at startup to colours that look nothing like those names. colorNavyGray, for instance, ends up as 0xe0e0e0. Anyone reading Menu, ListScreen, Item or the WDM setup can't tell which field sets the menu fill, the outline, the generic background or the header and footer bar. I want these fields named by their role so that theming and reading the drawing code stop being guesswork.

In Menu, addItem gives every child AppState.colorNavyGray as its background. The paint routine uses the same field to fill the leftover area below the last item when backgroundColor is negative, and it outlines non-ListScreen menus in colorDeepBlueAlt. WDM first sets colorNavyGray to 0xacc2d8 and colorDeepBlueAlt to 0x474f91. Near the end of constructorMainApp it overwrites colorNavyGray with backgroundColor (0xe0e0e0). So the name promises navy-gray, but the field is really "the menu background". colorDeepBlueAlt is really the border, colorOffWhiteAlt is the default item and list fill, and colorTealGray is the ListScreen header and soft-key bar.

I'll rename by role: colorMenuBackground, colorBorder, colorBackground and colorBarBackground. I'll keep the declarations in AppState and every current value unchanged. I'm not adding new fields or consolidating duplicates. colorDeepBlue and colorSoftBlue are copied from the border colour, and colorPaleGray duplicates colorLightGray's value. Merging those would change behaviour, and this is purely a naming pass. I'm leaving the other hue-named fields (colorPaleBlue, colorSlateGray and the like) alone for now.

Every reference has to move together, because a missed one is a compile error rather than a silent fallback. That means Menu, ListScreen, Item, ListContainer, the titled item class and WDM's derived blendColor calls. Other files probably reference these fields too and still need a search. I'll also update the Javadoc and comments that mention the old names, including the "navy background" wording and the "style 1" note, which now reads "bold". Since values don't change, a test should just pin the rendered colours. Menu children get the menu background, the fill below the last item and the border use the same values as before, and ListScreen's header and footer keep the bar colour.